The message-flow instrumentation tests do not stay isolated from the rest of the suite. The accounts they register can reuse the same kind of phone numbers that other test helpers hand out. The events they create sit at the same location other tests probably look at. Their screens, which are never destroyed, stay subscribed to the event bus after each test ends. Results then depend on what ran before or after. These tests should be independent: their data should not collide with or show up in other tests, and nothing they leave behind should react once they finish.

Today `MessageFlow.reset()` clears the Authorization header, resets `RongIMClient`, turns logging off, nulls EventBus's `defaultInstance` and zeroes the throttle timestamps. Nothing runs after a test, so the screens the last test opened keep their subscriptions on the old bus until some later test happens to call `reset()`. A suite that never calls it inherits them. `account()` builds mobiles as "137" plus an eight-digit counter. The counter is seeded from the current second modulo 10000000, plus 5000000. `event()` puts every activity at 29.56/106.55, 重庆.

I suspect another helper registers accounts with the same "137" prefix and a similar time seed. It probably also creates activities around 重庆. That would let numbers collide and let these events leak into location-based lists that other tests assert on. I still need to check the other helpers to confirm this. The least intrusive fix is to give this flow its own space. I'll use a "135" prefix and drop the +5000000 offset so the ranges are clearly distinct, and move events to 45.80/126.53, 哈尔滨. I'll take the counter modulo 100000000 so `%08d` can never widen past eight digits and produce an eleven-plus-digit mobile, even if the counter keeps climbing. The seed alone stays below 10000000, so this is only a guard. Wraparound would at worst reuse a number, which is no worse than today.

For the bus, I'll pull the reflective nulling out of `reset()` into a package-level `dropScreens()` that `reset()` keeps calling. `MessageJobsTest` then gets an `@After` that calls it, so the subscriptions die when each test ends and not only when the next one starts. I don't want a general teardown inside `reset()` itself. Its job is to prepare a test, and other classes that use `MessageFlow` may want the setup without the teardown. Those classes should probably get the same `@After`, which still needs a look. The throttle reset stays in `reset()`, since it is about the incoming test's clock.

A test for this should pin down three things. The generated mobile must be exactly eleven digits starting with 135. An event created here must not appear in another suite's listing for its own location. After `tearDown`, a fresh EventBus must deliver nothing to the previous test's activities. It is also worth running `MessageJobsTest` before and after the other instrumentation classes, to confirm the order no longer matters.